The team screens (team overview and its detail view, team profile and profile form, team directory, adding a user to a team, and flex search) and the feed's location selection screen cannot get their dependencies from the app component. Their repositories are never filled in, so opening any of them fails. Each screen should receive the same shared repositories and base setup that other activities already get. Code that pulls repositories straight from the component, the way the connect sync service now does, also needs a way to reach the shared user repository.

DaggerAppComponent implements AppComponent by hand-wiring each target. Most activity overloads first call base(a), which takes care of the common setup. They then assign any extra fields, for example teamRepository, from the component's providers through get(). Services skip base and set their fields directly. For direct pulls the component offers connectRepository(), retrofit() and authManager(), but it has no accessor for the user repository. None of the team UI activities, nor LocationSelectionActivity, has an inject overload. When they call inject(this) on the component, nothing matches their type, so their lateinit or injected fields stay unset.

For each new screen I am adding an inject overload that follows the existing activity pattern. base(a) is used with a field assignment on its result, which seems to mean base returns the activity under its own type. I need to confirm that before relying on the chained form. The five team screens need only teamRepository. TeamAddUserActivity also needs connectRepository, and FlexSearchActivity also needs userRepository. LocationSelectionActivity only needs the base setup. I am also adding a userRepository() accessor next to connectRepository(). ConnectService now reads connectRepository() straight from the component instead of holding an injected field, and other callers probably want the same access to the user repository.

I considered having the new activities pull every dependency through accessors, as the connect service does. I am keeping field injection for activities because every other activity in this component works that way, and base(a) has to run anyway for the shared setup. Accessors suit short-lived work such as a service run, where a field adds nothing. Each of these new methods has to be declared on AppComponent as well, or the overrides won't compile. Each activity also has to declare matching injectable fields, for example connectRepository on TeamAddUserActivity and userRepository on FlexSearchActivity, with visibility this class can write to. I still need to check both of those.

Overloads are resolved by static type. If one team activity subclasses another, a call made from the parent class would pick the parent's overload and miss the child's extra fields, so the class hierarchy needs a look. I also need to know whether the providers behind teamRepository, connectRepository and userRepository are scoped to a single instance. The team screens should share state with the rest of the app rather than each getting a fresh repository, and that depends on how those providers are built in the Builder.

A test should create each new activity, call inject, and check that teamRepository is set, and that the extra connectRepository and userRepository fields are set on the two screens that need them. It should also check that userRepository() returns the same instance that gets injected into MainActivity and the sync services.